When a tab becomes active, or a pending tab replaces the page it was waiting on, the page appears but its toolbar state is not shown along with it. Switching tabs should bring up the active tab's toolbar, and deactivating a tab should hide it, so the bar always matches the visible page.

In BrowserTabItem, two places make a tab's view appear. When a pending tab resolves while active, the code hides `previous` and calls `setVisible(true)` on `lazyTab.getTab()`. When the active state changes, it calls `setVisible(active)` if the tab is becoming active or `lazyTab.tab` already exists, then `fragment.updatePageButton()`. Neither path touches the toolbar. So the toolbar keeps whatever state the previously visible tab left, and it can disagree with the page now on screen.

I plan to call `setToolbarVisible` just before `setVisible` in both spots: `true` in the pending-tab path, and `active` in the activation path. Toolbar and page then switch together, and deactivating hides the bar without creating a tab, because the existing guard still skips tabs that lazyTab does not yet hold. The other changes alongside this, to the container layout and to `ProxyBrowserView`, probably depend on this ordering. A test should switch between two tabs and check that the toolbar follows the active one, including right after a pending tab resolves.